Across the Android UI code, views are still looked up with explicit casts such as (TextView) findViewById(...). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Clean them up project-wide, CommonDialogView included, without changing behaviour.

In CommonDialogView the constructor inflates layout_bind_uc_dialog into itself and then assigns tipTv, messageTv, left and right by casting findViewById results to TextView. With the generic signature, the compiler infers the target type from the field, so the casts add nothing. The same pattern appears in the adapters, in activities like UserOrder and ApplyCheckActivity, and in popup setup code, so I'll sweep them all together rather than piecemeal.

Dropping the casts keeps runtime behaviour the same. A mismatched id still fails with a ClassCastException at the same assignment, just from the inferred cast. I'll keep the casts where inference can't apply, like the inline ((TextView) findViewById(R.id.header_title)).setText call and the (ViewHolder) getTag() casts. The confirm-left and cancel-right mapping stays as it is. This only compiles if the compile SDK provides the generic findViewById, which I probably need to confirm. A test should check that the dialog still inflates and that clicking confirm still fires onLeftClick.